The random-number screen's binding class exposes its views as single-letter fields (e, f, g, h, m). Callers such as RandomNumberActivity cannot tell which field is the setting, roll, reset or back button, or the ad container. These fields should have descriptive names, in line with the other screen bindings being cleaned up.

ActivityRandomnumberBinding has five fields named e, f, g, h and m, plus tvNumbers, and its constructor takes them in that order. In RandomNumberActivity, e gets NumberSieveListener, f gets NumberRollListener, g gets NumberResetListener and h gets NumberBackListener, and m is passed to AdHelper.showFeed. From that use I am renaming them btnSetting, btnRoll, btnReset, btnBack and flAd. The sieve binding gets the same treatment, while the screen, timer-detail and insurance bindings also drop some fields, so flAd and btnRoll mean the same thing everywhere.

I rename only and keep the constructor parameter order and types exactly as they are. That way the BindingImpl's call to super, which passes views by position from its bindings array, still wires each view to the same field without any index changes. I will still check that impl, and any other code that reads the old field names, which the activity already does. A test should confirm that each button fires the listener it fired before and that the feed ad still loads into the same container.